Battler's fields `hp` and `mp` are misnamed. They do not hold health or mana. `hp` is the countdown until an actor's next turn, and `mp` is the base value that gets added back after each turn. Speed buffs and debuffs change them as well. Anyone reading the battle formulas is led to think these skills heal or restore mana, when in fact they change turn order. The fields and their accessors should be renamed to say what they hold, in every place that uses them.

In the battle formulas, two blocks work on `mp` and `hp`. The first is the slow effect. It runs only on targets with speed below 85, and a roll below 30 on 1..100 triggers it. If buff 1 is not present, it adds 100 to `mp`, adds `mp` to `hp`, and sets statusState 4. The second is the buff 8 path. It reverts any earlier buff 8 amount before adding the new one. In both cases `mp` works as a base turn value and `hp` as a turn countdown. BattleCanvas sorts and picks the next actor by the lowest `hp`. When a hero picks a skill, `hp` is set from `mp` plus the skill duration minus body size. So the names are simply wrong. I am renaming `hp`/`mp` to `turnValue`/`baseTurnValue`, with `addHp`/`setHp`/`addMp` becoming `addTurnValue`/`setTurnValue`/`addBaseTurnValue`. I am renaming rather than only adding comments, because comments do not stop someone from calling `addHp` as a heal.

This is a pure rename and behaviour has to stay exactly as it is. The clamp-at-zero in each method stays. So does the order of "add base, then add base to turn value", and so do the roll bounds. The comments that mention mp and hp need updating too. Other files need the same rename: Battler, BattleCanvas, RoleSprite, and Hero, which keeps its fixed 40. SkillScreen also calls `setHp(1)` in its HP display path. That call probably means a real HP value, so it still needs a look, but for now it keeps its current target. The existing nextTurn test should pass unchanged after switching to the new names. It checks that the winner ends at 1 + baseTurnValue and that the other actors drop by the winner's value.